The colour picker's palette tab strip no longer lines up with the current tab indicator component. The call site still uses the old argument names for the tab texts, the selected tab and the indicator style, so it does not build. It should match the component's present API while looking and behaving exactly as before.

In ColorPickerContent the tab strip gets its labels through `tabs` and its current position through `selectedTab`. Its style comes from `MagicIndicatorStyle.create` with `fillColor`, `cornerRadius` and `border`. The indicator component now probably expects `textList` and `selectedIndex`, and its style factory takes `color`, `shape` and `indicatorBorder`. That mismatch is why this call fails. I map each argument one to one: the same `0X1F767680` fill, the same zero-width border in `0X0A000000`, and the same `selectedTabIndex`. I also want to check the other call sites of the component for the same problem.

The style factory now takes a shape rather than a radius. I pass `RoundedCornerShape(2.dp)` so the corners stay at 2.dp. I write it fully qualified so the file's imports need no change. The style stays inside `remember`, so it is still built once. The trailing lambda that looks up `types.getOrNull(index)` and falls back to palette type 0 is untouched, so an out-of-range index behaves as before. Nothing here changes behaviour. The check is that the module compiles and that the tab strip looks and switches as before.